Reading a text resource with the file reading helper fails when the application runs from a jar. It builds a plain file path from the resource URL, and that path does not exist inside an archive. Resources need to load from the classpath wherever they live, and non-ASCII text needs to come back intact rather than depending on the platform's byte handling.

Today the method resolves a resource URL and takes `url.getFile()` as `fullName`. It opens that path with a `FileInputStream`, wraps it in a `BufferedInputStream` and a `DataInputStream`, then loops on `readLine()` and appends each record to a `StringBuffer`. For a resource packed in a jar, `getFile()` returns something like a `file:...jar!/...` path that `FileInputStream` cannot open, so the read fails. `DataInputStream.readLine()` is also deprecated and does not decode bytes as characters properly, so multi-byte UTF-8 text gets mangled.

I'll open the stream with `url.openStream()`, which works for both `file:` and `jar:` URLs. I'll read lines through a `BufferedReader` over an `InputStreamReader` with an explicit "UTF-8" charset. Changing the declared type of `dis` to `BufferedReader` lets the existing loop and cleanup keep working, though I should check that the close in `finally` still compiles. `fullName` and `inputFile` may end up unused. A test should load a resource from a jar on the classpath and check that UTF-8 text with accents comes back unchanged.